The deprecated static factories in WidgetSocialLoginBinding, the inflate and bind overloads that take a component, cast the result of ViewDataBinding's generic helpers back to WidgetSocialLoginBinding. The explicit type argument already gives that type, so the casts are redundant. They add noise and draw redundant-cast warnings. The same pattern appears across the project's other binding classes. Those factories should return the helper results directly, and behaviour must stay exactly as it is.

Today the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) methods each call ViewDataBinding.<WidgetSocialLoginBinding>inflateInternal or ViewDataBinding.<WidgetSocialLoginBinding>bind. They then cast the result to WidgetSocialLoginBinding. Because the type argument is spelled out, the call is already typed as WidgetSocialLoginBinding, so the cast does nothing at compile time. It probably does little at runtime either, since the generic helper's return is likely already checked against that type where it is used. I'm dropping the cast but keeping the explicit type argument. Removing the type argument as well would lean on inference from the return type, which works here but is less obvious to someone reading the code.

The layout ids, the arguments passed through (root, attachToRoot, the null/false pair for the parentless overload, and component) and the non-deprecated overloads stay untouched. The comments stay too. The same cleanup goes into the sibling binding classes so the style stays consistent. In a few of them the cast sits inside extra parentheses, and I'll leave those parentheses rather than reformat. There's no new behaviour to test. A build with warnings enabled should show the redundant-cast warnings gone. Existing tests that inflate or bind this layout should still get a WidgetSocialLoginBinding back, both with and without a root.